View ID references across the app use `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. They belong under `R.id`. The view binding classes, Butter Knife annotations and fragment container lookups should all point to the correct IDs so the project builds and the views resolve at runtime.

In this binding class, `bind` looks up `appbar_layout` and `rv_distribute_contract` on the root view. Before each `findViewById` it stores the target ID in `id`, and it breaks out of the `missingId` block when a lookup returns null. The trouble is that the IDs come from `R.ViewIds`, but the generated R class nests view IDs under `id`. Those references probably fail to compile. I am fixing this at the reference site rather than adding some alias class for `ViewIds`, because `R.id` is the standard name and an alias would just hide the mismatch.

The same rename is needed everywhere: the other generated bindings, the `@BindView` annotations and their `_ViewBinding` counterparts, and every `FragmentUtils.addFragment` call that passes `ui_container`. A project-wide search for `R.ViewIds` should come back empty afterwards. The missing-view logic does not change. A test should inflate the layout, bind it, and check that a missing view reports the right ID name.